In the make-pack bottom sheet, the sticker list step misbehaves once the sheet has been dismissed and shown again or recreated. Results from picking images can go to a stale sticker list that is no longer on screen. The loading indicator can be updated after the view is gone. A single back press can close the dialogs twice. Each of these should act only on the live, visible content.

Right now onActivityResult always forwards to the stickerListFragment field, and the content switch hands back that same field instance. Once the dialog's view is recreated, the child fragment manager holds a different StickerListFragment, or re-adding the old instance fails. So results land on the wrong object. I plan to build a fresh StickerListFragment each time that branch runs and keep the field pointing at it. In onActivityResult I look for whichever StickerListFragment is attached in childFragmentManager and fall back to the field only if none is attached. Asking the fragment manager is better than relying on the field alone, because the field can't be trusted after a restore. The busy collector runs on the fragment's lifecycleScope and calls updateLoading, which probably touches views. I move it to viewLifecycleOwner.lifecycleScope so it stops along with the view.

onKey gets both ACTION_DOWN and ACTION_UP for back, so dismissDialogs currently runs twice. I keep returning true for both events so the dialog never handles back itself, but I call dismissDialogs only on ACTION_UP. A null event now does nothing. Tests should pin down three things. dismissDialogs fires exactly once per back press. An activity result after the dialog is recreated reaches the attached list fragment. Showing the sheet again doesn't crash when the list step is added.